The parameter names in our utility code are inconsistent and sometimes misleading. In the definition label helper, the TextView argument is called `whichTextView`, which reads awkwardly next to the rest of the codebase. Elsewhere, names like `TAG`, `isTV` and single letters make the code harder to read. Parameters and locals should describe what they hold. Behaviour must stay exactly the same.

`applyDefinitionLabel` takes a TextView named `whichTextView`. It checks the clarity string for "超清", "蓝光" or "4K" in that order. On the first match it sets a background drawable and a text colour on the view, then returns the matching string resource. If nothing matches, it returns null. The name `whichTextView` suggests a choice among several views, but there is only one view, so I'm renaming it to `textView`. This stays consistent with the cleanup in `AppUtils`, `RoundCornerTransform` and `PosterPaletteListener`, where vague or misleading names are being replaced. I'm not restructuring the repeated background and colour calls into a helper. That would go beyond a rename and blur the review.

The parameter is local to the method, so callers pass it by position and need no edits. Java doesn't expose parameter names to callers. The null handling, the order of checks and the returned strings all stay as they are. No new test is needed for a pure rename. Existing tests still need to pass: a clarity containing "4K" should give the gold colour and the 4K resource, and an unmatched clarity should return null.